The history screen is supposed to reload entries every time it resumes, so that scans saved from other screens appear, newest first. If the first tab is already selected, which is the usual case, the freshly loaded list never reaches the adapter and new entries stay hidden until the user switches tabs. The product lookup that opens a history entry is also written against networking calls whose names are unclear, which makes it hard to see what happens on success or failure. I want the list to refresh on every resume, and the lookup to read plainly with its behaviour unchanged.

In the resume path the screen fetches all History rows from the box, ordered by date descending, and then calls selectTab(0). The existing comment says that selectTab only refilters when selectedTab is not already 0. So when the user comes back to a screen that is already on the first tab, allHistory holds the new data but the adapter keeps the old list. That is the bug. The simplest fix is to set selectedTab to -1 just before selectTab(0), so the early exit never triggers on resume. I prefer this to changing selectTab itself, because its guard probably exists to avoid needless work when the user taps the tab that is already active. I should check that -1 matches no real tab index and that nothing reads selectedTab between the reset and the call.

The lookup opened from a history entry builds a GET request to the product-url endpoint with history.result appended as it is. It uses a builder whose fields and methods have unclear names: a for priority, a() to build, and a callback with a() and a(JSONObject). I want to express the same call through AndroidNetworking.get, setPriority(Priority.LOW), build() and getAsJSONObject, with a JSONObjectRequestListener. The no-argument callback maps to onError(ANError), which dismisses the progress dialog and opens the barcode screen with the stored value. The JSONObject callback maps to onResponse. The URL, the LOW priority and the dialog handling stay as they are. The scan helper, the barcode result activity and the URL result fragment are moving to the same library, so this keeps the networking style consistent.

Two other call sites have to follow renamed members. The date ordering property becomes HistoryEntityInfo.dateProperty, and the popup call becomes showMenuPopup in place of showDrawerAt. I still need to check that the entity info and the base activity really expose those names, and that the imports resolve.

A test should open history on the first tab, save a new entry from another screen, resume, and see that entry at the top. It should also make the lookup fail and confirm that the dialog closes and the barcode screen opens with the stored result.